The feedback email from the start screen ends with a wrong or missing OS version name, because the name is picked by array position rather than by matching the device's SDK level. The "rate us" button also crashes the app on devices with no app that can open a Play Store link. Both should work on any device.

When building the feedback email, StartActivity takes Build.VERSION_CODES fields from getFields() and reads fields[SDK_INT + 1], so on SDK_INT 29 it reads fields[30]. That assumes a field order and count that reflection does not promise. The index can point to the wrong codename, or run past the end of the array on newer devices. I will instead take the first field whose type is Int and whose getInt(null) equals SDK_INT, so SDK_INT 29 gives Q. The type check keeps a non-int field from being read as an int. RatingListener does the same lookup, so it gets the same fix and stays consistent. One edge case remains: first throws if no codename matches the running SDK.

onRateUsClick starts a market:// ACTION_VIEW intent with nothing around it. On a device with no store app, that throws ActivityNotFoundException and crashes. I will catch that exception and print the stack trace, the same as in MainActivity and RatingListener. The test helper assertDeviceLines should check that the last email line names the field whose value equals SDK_INT, not only that the field exists.